The suspend-state holders for ReactionWorker and many other coroutine helpers extend a local ContinuationImpl2 type, not the standard Kotlin coroutine base class. They should extend kotlin.coroutines.jvm.internal.ContinuationImpl, so that they work with the runtime's normal continuation handling and stay consistent.

At present ReactionWorkerContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion, passes it to super, and stores the ReactionWorker in this$0. The class carries the usual spilled-state fields, such as L$0, L$1, L$2 and result. ContinuationImpl2 is a parallel, unclear base type. It probably duplicates what the Kotlin runtime's ContinuationImpl already provides. Keeping it means these frames do not join the standard coroutine machinery the way normal continuation frames do.

My plan is to import kotlin.coroutines.jvm.internal.ContinuationImpl and switch both the superclass and the constructor parameter type to it, while keeping the field layout the same. The same swap is needed in the sibling continuation classes, such as ReactionWorkerContinuation2 and ProducerContinuation, and in the Kotlin ConnectionStateHolder. Whatever calls these constructors also needs a look so it passes a compatible completion. If ContinuationImpl2 is no longer referenced anywhere after that, it may be removable. A test should suspend and resume a ReactionWorker reaction through this frame and confirm the stored state comes back intact.